The product-detail repository still speaks the old vocabulary. The shared result wrapper, the item-view component and the factory lookups have been renamed across the networking layer, and the product-detail data sources and API interface now return the new wrapper type. The repository still declares flows of the old wrapper and still looks up its collaborators through the old names, so the module no longer builds and callers see two names for one concept. The repository should expose the same requests with the same behaviour, typed with the current names, so the layers line up again.

Right now every request method in ProdDetailRepositoryImpl returns a cold flow that emits exactly one result from prodDetailDataSource. Each method is typed as a Flow of ApiResponse for its payload. requestItemView is the exception: it hands back whatever prodItemViewRepository.requestItemView(displayMall, requestParams) builds. Both collaborators are resolved once, at construction. The data source comes from RepositoryFactory.getProdDetailDataSource(displayMall). The item-view collaborator comes from RepositoryFactory.getProdItemViewRepository(testConfigs) and is declared as ProdItemViewRepository.

The need comes from below. ProductDetailApi and both remote sources now return NetResult rather than ApiResponse. The advert sender is now AdvertSender, and the view-site parameter lives under BaseNetRequest. The values this repository emits are therefore already NetResult, and its declared ApiResponse flow types no longer match. The item-view collaborator's type is now ProdItemViewRequester, and the lookups are called as plain getProdDetailDataSource and getProdItemViewRepository instead of going through RepositoryFactory. Before relying on that, I still need to check that those functions are reachable by their bare names and that they keep the same selection logic: one source per displayMall, with testConfigs optional and defaulting to null.

I'm doing a straight rename rather than something softer. I could map each NetResult back to ApiResponse inside the flows, or keep a type alias for the old name. Mapping would add a conversion at every call site for no behavioural gain. An alias would leave two names in circulation, which is exactly the confusion the rename is meant to end. Since every return type here just passes through what the data source gives, renaming the declared types is the smallest honest fix. I'm also keeping the local field name prodItemViewRepository even though its type is now ProdItemViewRequester. It is private, and renaming it is not needed to compile.

Behaviour has to stay exactly as it is. The flows must remain cold, so nothing is requested until collection, and each new collection re-runs the call. Each flow emits a single result, and exceptions still reach the collector. The NetCallback passed to requestQnAData and requestReviewData must still be used only at collection time. requestItemView needs the most care, because it returns the other component's flow unchanged. Its element type must be exactly NetResult<GetPDInfo> as that component declares it, and I must not wrap it in a new flow.

Other code has to change with this. The repository interface this class overrides probably declares the same ApiResponse flow types, and it needs the new signatures, or every override here fails. ViewModels or use cases that collect these flows and match on success or failure will need the new type name too. Any remaining imports of the old wrapper, the old sender name or the old factory object need a search across the feature.

A test should pin down that each request method emits exactly one value, and that this value is the one the data source returned, whether success or failure. For the remote sources, a null body should still arrive as a failure carrying an empty instance. It should also check that creating a flow does not call the data source, and that collecting twice calls it twice. For requestItemView, the test should show that displayMall and the params are forwarded and that the returned flow is the collaborator's own. Construction with the default null testConfigs should still succeed.